The level-complete dialog is broken now that the support-library base classes and the id-holder class go by readable names. Its wave animation hook no longer matches a real lifecycle callback, and the class it reflects on for the answer letter views is probably no longer there. The letters should animate when the dialog appears.

Today LevelCompleteDialog builds its answer TextViews by looking up fields by name through reflection on com.bridarix.chartbreakrquiz.ar. It starts each letter's wave animation from an override called n(), which calls super.n(). Nearby classes now extend android.support.v4.app.DialogFragment and FragmentActivity, override onAttach and onCreateDialog, and call dismiss. So n() probably no longer overrides anything and may not even compile. The reflected class name is probably stale as well. I point Class.forName at com.bridarix.chartbreakrquiz.ViewIds and rename the hook to onStart(), keeping super.onStart() first.

I keep the reflective lookup instead of switching to R ids, because the field-name scheme stays as it is and the change stays small. I still need to confirm that ViewIds exists and exposes the same field names. If the lookup throws inside the try, answerTexts may stay null, and the loop in onStart would then fail. A test should show the dialog and check that every answer letter starts its animation.